In the shopping cart, checking the last available product in a shop leaves the shop's group box unchecked when the shop also has an unavailable (State not 0) item. The list of checked items also comes back without their shops. Group state and the checked list should both match what the user selected.

When a child is checked, the loop marks the target child as checked in the same pass. It then clears allChecked for any child with Checked == 0, whatever its State. For children [checked, unchecked with State 1, target], the group therefore stays unchecked. isAllChildSelected skips State != 0 children, so the two disagree. I add the State == 0 condition to the test so the loop matches isAllChildSelected. I keep the loop inline rather than calling that method, because the target must be marked inside the same pass.

In the method that gathers checked items, each group's checked children are collected into childList, but the group is never added to groupList. I build a fresh CartShopData for each group whose childList is non-null. It copies shopInfo and Checked from the group and holds only childList. I don't add groupData itself, because that would carry the unchecked children and share the original object. A group with no checked children probably leaves childList null and is skipped.

Tests should pin down two things. The group becomes checked when the only unchecked sibling has State != 0. The checked list holds each shop once, with only its checked products.